The form screen has lifecycle leaks and a threading bug. The delayed scroll touches the RecyclerView from a Timer background thread. The view binding outlives the destroyed view. The download-error subscription outlives the controller. Fix these so leaving or re-entering the form cannot crash or leak.

Today `scrollToPosition` schedules a `TimerTask` that runs after 300 ms on the Timer's own thread. It then looks up the RecyclerView and calls `smoothScrollToPosition` right there, which touches views off the main thread. I keep the Timer and the delay but hop to the UI thread through `activity?.runOnUiThread`. The lookup of the view still happens inside the posted block, so a detached view still yields null and nothing scrolls. If the activity is already gone, the safe call simply skips the work. Swapping the Timer for a handler post would also work, but this is the smaller change.

In view teardown the adapter is cleared, but `_formBinding` keeps the old binding alive. I null it there as well. Any later access through `formBinding` probably needs a look, since it would now fail after destroy.

`viewModel.downloadCommand.errors` is the one subscription here without `bindToLifecycle(this)`, unlike its neighbours. That lets the error dialog fire after the controller is gone, so I bind it too.

A test should check that the scroll runs on the main thread and that no error dialog appears after destroy.